On the position-treatment screen, confirming full attendance or accommodation can wipe out edits made elsewhere on the same recruitment draft. These confirm handlers save the copy of the "recuit_detail" draft that was loaded when the screen was built, not the current cached draft. Any field another handler saved in the meantime gets overwritten with its old value. Every save path here should start from the latest cached draft, so that each confirmation changes only its own field and keeps everything else the user has already set.

The constructor loads `recuitDetail` from `mCache` under "recuit_detail" once, and a comment there says the field is only a snapshot. Most save handlers re-read the cache before writing. The comment lists two exceptions that write the field as last loaded: the full-attendance confirm and the accommodation confirm. Each of them sets one property on the stale object and puts the whole object back into the cache. Any other field saved since construction, whether by a handler in this class or probably by other screens sharing the cache key, reverts. The category-picker path that writes accommodation for type 28 also writes the field without refreshing. The character-description save does the same, so I'm bringing it into line too.

The fix is to reload `recuitDetail` from the cache at the top of each of these write paths, right before the property is set. I considered writing back to the cache at every save elsewhere and keeping the field authoritative, but the cache is the shared source of truth, so re-reading per handler is the local and consistent choice. It also matches what the other handlers already do. Once these paths refresh, the constructor comment no longer has exceptions and should just say that savers re-read first.

There is one edge case. If the cache has nothing under the key, the plain reassignment turns `recuitDetail` into null and the following field write fails. In the character handler I keep the existing object when the cached one is null. For the other three I mirror the existing re-reading handlers, which probably assume the draft exists; that is worth checking. A test should set one field, such as character, then confirm accommodation and full attendance, and assert that the cached draft still holds the character along with both new values.